The BGG collection sync code uses vague or numbered names such as `list`, `item1`, `thing1` and `game1` for parameters and loop variables. This makes the ratings import callback and the quick-check loop harder to read. The names should say what the values hold, with behaviour unchanged.

In the ratings import handler, `completion` receives the parsed BGG things as a parameter named `list`. The method null-checks it and then passes it to `collectRatings` inside the executor's Runnable. The generic name hides what the value is. I'm renaming it to `things`, which matches how the syncer already names its `things` collection. The Runnable can keep referencing the parameter after the rename because nothing reassigns it, so it stays effectively final. The callback's signature for callers is unchanged, since only the parameter name differs.

In the same pass I'm cleaning up the syncer. In `versionsEqual`, `item1` becomes `item`. In the quick-check loop, `thing1` and `game1` become `thing` and `game`. I need to confirm the new names don't shadow or clash with any field or local in those scopes. I also need to check that the labelled `continue CHANGES` and the two log messages still refer to the right variables. Because this is a pure rename, no new test is needed. The existing sync tests should pass unchanged and compilation is the main check.